The chatbot dialogue tests cover a typed reply sent with the keyboard's Done, but nothing checks that a reply spoken into the mic reaches the bot the same way. A learner who talks instead of typing could stop getting answers and no test would catch it. I want a test showing that a spoken reply appears in the input bar, is sent with the mic, and gets the bot's next line, with the first task marked done. The class description should also cover the spoken path, bot-line translation and the limit sheet's paywall button.

Today each chat test in ChatBotDialogueListTest repeats the same setup. It calls openList, waits for the scenario title, clicks it, waits until the ChatBotDialogueFragment's viewModel has a gameId, and then clicks "Start". The written-reply test, the translate test and the finish-early test each inline this. Two of them look up the fragment's viewModel with their own inline cast, and the finish-early test keeps a local lambda for it. A fourth copy would make the pattern worse, so I'm pulling it into a private startChat(title) and a private chat() that returns the viewModel or null. The existing tests then just call these.

The new test needs Android's SpeechRecognizer to work under Robolectric. That means the app needs RECORD_AUDIO, granted through the application shadow. It also needs a recognition service registered in the shadow package manager, with an IntentFilter for RecognitionService.SERVICE_INTERFACE, since the recognizer probably checks that one exists before it starts. I'll use a made-up ComponentName for it. ShadowSpeechRecognizer.getLatestSpeechRecognizer() gives me the instance the mic created, and triggerOnResults with a Bundle holding RESULTS_RECOGNITION stands in for the learner saying "A coffee, please." I grant the permission and register the service after the bot's first line shows but before the tap. That is enough because the recognizer is only created on the mic click.

Finding the mic is the fragile part. There is no test tag to use, and I'm not changing production code, so I look at geometry instead. I take the clickable nodes whose bounds cross the horizontal middle of the decor view and pick the one with the greatest bottom. The tests already find the translate icon by position the same way. The node list changes between states, so I keep it as a lambda and re-evaluate it before each click.

Timing matters too. The input bar is probably disabled until the bot's line arrives, so before tapping I wait for a node with SetText and no Disabled property. After the results come in, I wait for an EditableText equal to the spoken phrase. That shows the recognizer fills the input and doesn't send on its own. Then the test taps the mic a second time, which should now send, just as Done does for a typed reply. This rests on my understanding that the mic sends once text is present. I'm inferring that from the design, and the test will confirm it.

The test should pin down the visible outcome and the state. The bot's next line, "Would you like anything to eat with that?", has to appear. The task statuses have to read Done then Pending, the same check as in the written-reply test, so the spoken path is held to the same standard. I'm leaving out the end-of-chat flow here because the written test already covers it.

Last, the class KDoc is behind what the tests cover. It doesn't mention that the limit sheet's "Get full access" opens the paywall, that a reply can be spoken to the mic, or that translating a bot line shows its translation. I'll rewrite the G1 and G2 paragraphs to cover all three and leave G3 as it is.